Two problems show up in the web view wrapper. First, a link the device cannot open, such as a tel: link on a device with nothing to handle it, crashes the app instead of being ignored. Second, the native login and logout bridge still acts when the web view has navigated to some other site. Such pages should not be able to start a sign-in or sign-out. Only our own site should.

Right now the URL override in WebviewUtils builds an ACTION_VIEW intent for non-web schemes and calls MyApplication.globalApp.startActivity directly. If no activity resolves the intent, ActivityNotFoundException escapes and takes the app down. I'll catch that exception, log it, and still return true so the web view doesn't try to load the URL itself. The FirebaseLogin bridge posts facebookLogin, googleLogin and logout to the main handler with no check on which page is calling. I'll keep the WebView it is constructed with. Each call will go through a single helper that, inside the posted runnable, checks that webView.getUrl() starts with WebviewUtils.url before running the job. The check has to run on the main looper, because WebView getters must be called there. That means it goes inside the post and not in the JavascriptInterface method, which runs on the JS thread.

In the tests, I'll turn on ShadowApplication.checkActivities(true) so that an unresolved tel: URL actually throws. Then I'll assert that shouldOverrideUrlLoading returns true without crashing. For the login flow, I'll also pin down that a cancelled Google sign-in reports firebaseLoginResult(2). After loading an external page, googleLogin should start no activity. The assertion that globalApp equals the activity's application goes away, since checkActivities now relies on that object anyway.